The recommended-user, user-search, follow/fan and SMS-invite lists each parse their entries separately, so the same user can show different data or follow state depending on which list it appears in. All of them should read entries the way the recommended-follow list does, so user fields and relation state are consistent everywhere.

Right now parseUserRecommend, parseUserSearch, parseUserRelation and parseSmsInviteList each build a fresh POUser and call parseEntry on the raw object. The recommended-follow parsing is probably the one that correctly reads the wrapped shape the comment describes, {"user": {...}, "relation": n}. Rather than fixing parseEntry in place, which other callers may rely on, or copying the logic into four methods, I have each of these delegate to parseRecommendFollow. That leaves one path to maintain. parseSmsInviteList keeps its extra step: after the shared parse it still sets contactUserName from "name" and phone from "phone" when obj is non-null.

One edge case matters. The old code always had a non-null POUser before it touched obj, so a null obj was safe. parseSmsInviteList dereferences the result directly. I need to check that parseRecommendFollow returns an empty POUser for null input rather than null. A test should check that null input does not throw, that each of the four parsers yields the same user fields and relation as parseRecommendFollow for the same entry, and that SMS invites still carry the contact name and phone. I also need to look at whether callers of these methods expect any field that parseEntry filled and parseRecommendFollow does not.